The notification service class carries dead code. showNotification looks up the default notification ringtone and never uses it, and randomInt spells out a one-line calculation over several statements. I want this tidied so readers aren't misled into thinking a custom sound is applied. Notifications and random IDs should behave exactly as they do now.

In showNotification I declare a NotificationManager and a Uri up front, assign them separately, and fill the Uri from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Nothing later in the method reads that Uri. So the lookup is wasted work, and it also suggests that sound is set by hand when it isn't. I'll drop the variable and the RingtoneManager and Uri imports, and declare the manager where it is assigned. Before deleting, I need to confirm that no builder or channel call in the rest of the method refers to sound. If one did, removing it would not compile. Whatever sound the notification makes today comes from elsewhere, so that stays as it is.

randomInt makes a Random, stores the result in a local and returns it. Returning the expression directly keeps the same inclusive range: (0, 999999) still calls nextInt(1000000). A test should check that both ends can be returned and that nothing falls outside them. This fits the wider cleanup of unused strings and identical ternary branches in other classes.